When a sales or purchase return is settled through the "Baixa Devolução / Crédito" step with "Gerar Crédito (Título Antecipado) com o restante", only part of the amount settles the open titles of the returned notes. The rest is recorded as a credit value on the return, but no real credit exists. Baixa Titulo's "Título Antecipado" therefore offers nothing when the client's, or the supplier's, titles are later received or paid. The rest of the return should become a usable credit for that person. Its balance should equal the return's credit value and be available to offset later titles.

The payment step starts by resetting its output: it zeroes the settlement value, clears the due date and empties the list of titles to give back. When the parameters ask for titles to be settled by the return, it reads the value typed for the settlement and computes the rest as the total minus that value, rounded to two places. In the branch that produces a credit, it only calls setValorCredito(resto). That number is stored on the return and nothing else happens. Nothing in the financial module carries it, so the advance-title lookup used by Baixa Titulo cannot find it.

What Baixa Titulo offers as "Título Antecipado" is probably the balance of advance titles that already have a settlement against them. So the credit should be an advance title for the person, settled by the return. I will build it in the payment step, in a private novoCredito(valor), in the same way that step already builds unsaved titles to give back. I will reuse novoTituloDevolver for the person, company and dates, using the parameters' emission date or today if none is set. Then I flip pagRec, because the credit runs in the opposite direction from a title to give back: receivable from the client on a sales return, payable to the supplier on a purchase return. I also mark the title antecipado, set its valorSaldo to 0.0, take the plan account from the output's getPlanoContaAntecipacao, take the collection wallet from the financial options for the new pagRec, and give it its own observation.

Around the title I wrap a GrupoDeBaixa with one GrupoDeBaixaFormas. That form uses formaPagamento 2, which I take to mean "Devolução", and agrupamento 0. The form holds one BaixaTitulo whose value and total operation are the rest, and the group's liquidation date is the title's emission date. The result is set on the output as grupoDeBaixaCredito.

I will not persist anything from the frame. The wizard step only prepares objects, and the service that saves the return already does the write-off of the notes' titles there. So the service gets the saving as well: if the return carries a grupoDeBaixaCredito with no identificador, it saves that group's advance title first and then the group, before saveOrUpdate of the return. Whether saving the group also saves its forms and the settlement still needs a look at the mappings. The DevolucaoVendas entity, or a shared output type, needs the grupoDeBaixaCredito property and its mapping, and the output must expose getPlanoContaAntecipacao.

Edge cases come next. The wizard can pass through this step more than once, so the reset at the top must also null grupoDeBaixaCredito; otherwise a stale credit would survive a change of values. The credit is built only when the rest is greater than zero. A full settlement leaves valorCredito at zero and creates no title. The other branch, which gives back titles, is left as it is. The identificador check in the service keeps a re-save of an existing return from duplicating the credit.

A test should bill the orders, then return three units with 10,00 as the settlement and the step left at its default. It then loads the return by its note and checks these points:
- a credit group exists.
- its title belongs to the client of the generated note.
- getTitulosAntecipados for that client returns exactly that one title.
- the offered balance equals both the total of the returns minus 10,00 and the return's valorCredito.